When the "menu" run logs in and presses the right soft key to reach the quit question, it sometimes stops on the wrong modal, or on a dialog that has not yet taken its quit text. The printed question and the "No" step then become unreliable. The run should wait until the quit question itself is up.

Right now the loop presses RIGHT_SOFT until ChatScreen2.modalOpen turns true. That condition accepts any modal. It can be a dialog still open from the login flow, or a modal whose text is not set yet. Then the "asked:" line prints the wrong text, and the next press, meant as "No", may close something else. I will make the predicate compare dialog() with Strings.getQuit(). The wait then ends only on the quit question, and the printed labels belong to it. I use the same string lookup the game uses rather than a hard-coded literal, so the check probably keeps working if that text is localised.

This fits the tests in other files. They also wait on a precise screen or dialog condition now, where before they checked once or waited on a looser condition. One edge case I need to check: dialog() must not return null when no modal is open. If it does, calling equals on it fails before the first press can take effect. It probably returns an empty string, but I will look. The following wait for !ChatScreen2.modalOpen after "No" stays as it is.